The login code and its related action-response and dialog classes use throwaway or inconsistent local variable names. There are single letters like `a` and `o`, numbered names like `action1` and `action2`, snake_case names like `native_login` and `native_real_name`, and a list called `login` that actually holds the login order. One of these names, `native_real_name`, describes the wrong thing, because the action it holds starts the heartbeat. This makes the error-reply and native-notification paths harder to read and review. I want descriptive camelCase names in these spots, with no change at all in behaviour.

In UserLogin, every login flow handles a server error in nearly the same way: phone/generic, udid, qq, wechat and visitor login. When `meta` is non-null and `getErrCode()` is not 0, it builds an `Action` with the original action name and tag, or "user-visitorlogin" for visitors. It attaches an `ActionMeta` carrying the error code and message, then hands it to `replyAction`. Each of these copies names that local `a`. After a successful login, the code sends "native-user-login" with tag 0 through a variable named `native_login`. The real-name check then sends "native-start-heart-beat" through `native_real_name`. That last name is misleading, since this is the else branch, the one that does not show the real-name dialog.

Nothing is functionally broken. The problem is readability and consistency with Java naming. A reader skimming `a.meta = ...` can't tell at a glance that it is the error reply. `native_real_name` suggests the opposite of what the branch does. I'll call the error replies `actionError` in all five places so the repeated block reads the same everywhere. The post-login notification becomes `nativeLoginAction` and the heartbeat one becomes `heartBeatAction`, which names what each action triggers.

I considered a different fix, since the five error blocks are near-identical. I could pull them into a helper that takes the action name, tag and meta. I'm deliberately not doing that here. The surrounding branches differ: the visitor path skips `htlogLoginFail` and hardcodes its action name. Merging them is a structural change that deserves its own review. A pure rename keeps this reviewable line by line and carries no risk of reordering the logging and reply calls. The existing comments say that order matters, for example that `saveUserInfo` must run before `onUserLogin`.

The same cleanup applies in the companion files so the style doesn't stop at one class. In UserActionResponse, `o` becomes `dialogShow`, matching the extra key it's read from. `action1` is the fallback dialog action, so it becomes `mobileDialogAction`. `action2` is the wechat action, which is either "user_login_show_dialog" or "wx-getcode" depending on `isLoginDialogShow`, so it becomes `wechatAction`. In LoginDialog, `login` becomes `loginOrder`, because it holds `getLoginOrderConfig()`. The same file also has the redundant `String.valueOf(count + "秒")`. The concatenation is already a String, so I'll pass `count + "秒"` directly, which produces identical text.

For edge cases, I need to check that each renamed identifier doesn't shadow or collide with anything else in scope. `dialogShow` sits in a switch case and switch-case locals share one scope across the whole switch, so I'll make sure no other case declares that name. `wechatAction` and `mobileDialogAction` need the same check. In UserLogin, the error-reply locals sit inside separate callback bodies, so reusing `actionError` in each is fine. The instanceof Boolean guard on `dialogShow` stays as it is: a non-Boolean value still leaves `isLoginDialogShow` untouched.

There is no new behaviour to test. Existing tests should simply keep passing. If any exist for the error path, they should still confirm three things. The replied action keeps the original action name and tag with the server's errCode and message. The visitor path replies as "user-visitorlogin". The countdown label still reads the number followed by 秒. A compile of the module is the main check that every rename is complete and consistent.